The network failure classification code in the core data package is broken. The diagnostics builder it calls resolves to an unrelated Compose icons class instead of our diagnostics helper. The registry lookup does not come back with a typed context. The code also builds `PendingNetworkFailure`, now a plain Java class, with Kotlin named arguments. Repository and prober code also wants to call `classifyFailure`, `classifyResponseFailure` and `handleFailure` on the throwable or response itself, and that form does not exist today. Please make this file compile and behave as documented, so these calls work in both forms.

Today `classifyFailure` reads diagnostics from a `DiagnosedIOException` when the exception has them. Otherwise it falls back to `CallDiagnosticsRegistry.contexts[request]`, but only when a request could be obtained from the call. The network state defaults to `NetworkState.UNKNOWN` when neither source exists. It then builds the diagnostics through `DragHandleKt.build`, which is imported from `androidx.compose.material.icons.filled`. That is a UI icon file and has nothing to do with network diagnostics. `classifyResponseFailure` uses the same call. So the cause is a bad import. The fix is to call the diagnostics builder in our `network.diagnostics` package and drop the Compose import completely. A data-layer file has no business depending on Compose icons.

The registry lookup needs an explicit `as CallDiagnosticsContext?` cast. The map's value type probably does not carry the context type, and without the cast `ctx?.probe`, `ctx?.server` and `ctx?.networkStateProvider` do not resolve. A nullable cast is the right choice because the map can miss a request. That case must still yield null, so the fallbacks to `ServerTag.OTHER`, empty strings and `UNKNOWN` keep working.

`PendingNetworkFailure` is now a Java class with a public constructor taking `(DataError.Network, Throwable)`. Kotlin does not allow named arguments when calling Java members, so `error =` and `throwable =` must become positional arguments. The order matches the constructor, so the behaviour does not change. The repository files are being adjusted the same way where they call `report` with `isDownload = false`.

For the receiver form, I could rewrite every call site to pass the receiver as the first argument. But the prober already uses `response.classifyResponseFailure()`, so thin extension wrappers over the existing top-level functions make more sense. There is a catch. An extension `Throwable.classifyFailure(Call<*>?)` compiles to the same JVM signature as the top-level `classifyFailure(Throwable, Call<*>?)`, and that clash would fail the build. Each wrapper therefore needs its own `@JvmName`. I also need to check that each wrapper body resolves to the top-level overload and not to itself. The argument counts differ: the extension takes one extra parameter fewer than the top-level function, so `classifyFailure(this, call)` and `handleFailure(this, call, crashReporter, source, isDownload)` pick the top-level versions, and `classifyResponseFailure(this)` on a `Response` picks the one-argument top-level function. None of these calls recurse.

Tests should pin down several things. Diagnostics from the exception take precedence over registry values. The registry is consulted only when the exception has no diagnostics and a request was obtained. The network state becomes `UNKNOWN` when neither source is present. The extension forms return results equal to the direct calls for the same inputs. It is also worth checking that the returned `PendingNetworkFailure` carries the classification kind in `error` and the original cause in `throwable`.